The points-income bill list fragment no longer matches the setup hooks its base list fragment calls, so it fails to build and its setup may not run. Its setup should run through the current hooks, bills should still load, and server error messages should reach the user.

Right now the income list fragment overrides `initViews`, `initListener` and `setupViews`, and overrides `onFirstVisible` with a call to `super`. The base list fragment now expects `initListener`, `initData` and `initEvents`, and it probably no longer has `onFirstVisible` or `finishRefreshOrLoad(String)`. The pay list fragment and the bill activity are being moved onto the same hooks. I am moving the view-model lookup into `initListener`, leaving `initData` empty, and putting the white background and `recyclerView.refresh()` into `initEvents`. I am not inventing new base methods. The refresh likely triggers a load that uses `viewModel`, so I still need to confirm that the base calls `initListener` before `initEvents`.

`onFirstVisible` stays as a plain public method that calls `loadBills()`. I still need to check whether anything calls it. If nothing does, the refresh in `initEvents` is the only thing that starts loading. For non-network errors I show the server message with `showToast` instead of passing it to the completion call. A test should check that opening the fragment loads bills once and that a server error shows its message.